On the question group filter screen, a grade, year or apply choice the user makes can be lost. The grade and apply lists load asynchronously, and when one arrives late the highlight snaps back to the stored filter, discarding the pick. Each list arrival should keep the user's current choices highlighted.

Today refreshSelection runs once per loaded list. The year list loads at once, while grade and apply arrive through callbacks. Each run reads the stored filter from ActivityManager.getInstance().getSelectedFilter() and resets all three adapters from it. So a user who taps a year before the grade list returns sees the year highlight jump back to the stored value, and the local choice is probably overwritten too. The stored selection should be read only on the first call. After that, selectedFilter is non-null, because a fresh QuestionFilterSelected is created when nothing is stored. I can use that as the marker: once it is set, I only re-highlight gradeBean, yearBean and applyBean in their adapters through indexOfBean, then return.

I prefer this to loading the stored filter once in onCreate. A list that arrives later still needs its adapter highlighted against the local choice. I still need to check what indexOfBean returns when a bean is null or absent from a list that has not loaded yet, and whether setSelectedPosition handles that value. A test should make a choice between list arrivals and confirm the choice survives when a later list lands.